The network interceptor that fixes up request URLs depends on helper classes with unclear one-letter names (`k`, `l` in packages `e.j.d` and `e.n`). That makes the null checks and the brace test on the query string hard to read and maintain. The interceptor should use the standard Kotlin runtime helpers instead, and URL handling should not change.

Today `intercept` calls `k.d` on `chain`, `k.c` on the URI and on the two reads of `uri.getQuery()` stored in `query` and `query2`, and `l.k(query2, "{", false, 2, null)` to test for a brace. When the query is non-empty and contains "{", it rebuilds the URI with the seven-argument `URI` constructor. Going by the messages passed in, `k.d` is a parameter null check, `k.c` is an expression-value null check, and `l.k` is a substring test with an ignore-case flag. The trailing `2, null` on `l.k` is unclear. I map these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.contains(query2, "{", false)`, which takes the flag directly.

The same swap is happening in the other interceptors and adapters. The remaining references still need a look, for example `e.j.d.g_2` and `e.k.l.a`, which map to `DefaultConstructorMarker` and `RangesKt.coerceAtLeast`. Then the old imports can go. A test should cover three cases:
- A query containing "{" triggers the rebuild.
- A query without a brace, or with no query at all, leaves the request URL as it is.
- A null `chain` still fails the parameter check.